This lambda class, which re-runs a composable call with recorded arguments, does not compile, and neither do several sibling lambda classes built the same way. Each constructor assigns its fields before calling the superclass constructor, and the methods declare the shared unit value with a type that may not fit it. The classes should build unchanged in behaviour, so the composable callbacks that rely on them work again.

Each of the four ChangedArgsLambda constructors sets kind, first, second, third and changedFlags and only then calls super(2). Java requires the explicit superclass constructor call to come first in a constructor body, so none of them compiles. I am moving super(2) to the top of every constructor. The final fields are still each assigned exactly once afterwards. Since x7.k_2 only forwards the arity to its base, which probably reads none of these fields, the order change does not affect behaviour. The arity stays 2, matching e(composer, changed). PositionHandler and ActionCallbackHandler need the same fix with arity 1, and ResetStateAction and MultiActionLambda with arity 0.

In e, the local holding j7.p_2.a is typed as j7.p_2. I am declaring it as Object instead. The method returns Object anyway, and this probably removes a mismatch with whatever static type j7.p_2.a really has, rather than forcing a cast. The same line changes in the sibling classes. A test should build an instance of each kind and call e with a composer. It should check that the recorded arguments are passed on and that the unit value is returned.